When I open a patient who has no health archive, her archive tab still shows a half-filled wave circle, as if she had a completeness level. The circle should stay empty, with no wave motion, until a real level is set for that patient.

WaveView starts with a water level of 0.5 and always draws both waves with an amplitude of height times mAmplitudeRatio. A patient whose archive never arrives therefore gets a circle that looks half full. Even at level zero, the waves would still ripple across the bottom edge, because the amplitude doesn't depend on the level. I'm lowering the default level to 0f and zeroing the amplitude whenever mWaterLevelRatio isn't above 0. That keeps the empty state flat and invisible without adding a separate "empty" flag. Real levels still draw exactly as they do today.

The tab also depends on the archives manager keeping the summary per patient, so one patient's result doesn't leak into the next. That part lives in other code. A test should open one patient with an archive, then one without. It should check that the no-result text is shown and that the view's mWaterLevelRatio is still 0 after time passes.